The helpers behind the comment-mark click in WritingModel2Fragment are named after anonymous-class numbering and counters: WritingModel2Fragment$25, $25$1, $25$1$1, WritingModel2FragmentClosure25 and the Closure25x1x1x1 to x4 helpers. The names say nothing about what each piece does. Reading or changing the replay flow means working out which number stands for which step. These helpers should carry descriptive names: the click listener, its shared state, the reset step, the draw step, and the standard and user replay helpers. Every class that refers to them, including the runnables that snapshot the draw step's arguments, should use the new names. Behaviour stays unchanged.

Right now WritingModel2Inner25Run2Runnable keeps its owner as a WritingModel2Fragment$25$1$1, and its class comment uses that name too. That type is the abstract second delayed step of the comment-mark click. PlaybackDrawTask extends it, and it holds a startListener of type WritingModel2Fragment$25$1. The numbered form hides what the class is, and the dollar signs make it look like a nested class even though it is a top-level one.

The step is being renamed to WritingModel2FragmentMarkCommentClickDrawStep, and its start listener becomes WritingModel2FragmentMarkCommentClickResetStep. This runnable has to follow. The public owner field, the constructor's first parameter and the class Javadoc all switch to the new name. The field stays public and final, and its name stays owner. The long constructor signature keeps its order exactly: AtomicBoolean, List, AtomicBoolean, the Doubles, ints, views and the six OrgSignatureIntroduction values. The Javadoc already warns that same-typed neighbours could be swapped without a compile error. So I touch nothing except the type name, and no call site has to re-check its argument order. A type alias or a thin subclass that keeps the old name would leave the confusing name alive in two places, so a plain rename is cleaner.

The same edit goes into WritingModel2Inner25Run1Runnable, PlaybackDrawTask and the draw-step class itself. The state holder WritingModel2Fragment$25 becomes WritingModel2FragmentMarkCommentClickState. WritingModel2FragmentClosure25 becomes WritingModel2FragmentMarkCommentClick. The Closure25x1x1x1 to x4 helpers become StandardReplay, StandardReplayThread, UserReplay and UserClear, each with the MarkCommentClick prefix, in that order. Comments that mention the old names need updating as well. The runnable's class name, WritingModel2Inner25Run2Runnable, still uses the old numbering. I leave it alone here, though it probably deserves a later look. I also need to search the whole project for any remaining mentions of $25$1$1 or Closure25, including reflection strings and ProGuard rules, because a reference by string name would not fail at compile time.

No behaviour changes, so a compiling build is the main check. A useful test still posts both deferred runnables for one comment-mark click. It then confirms that the replay flags, isDrawPlayback among them, and the view updates happen as before. That shows the owner reference still reaches the same startListener state.